On Android, Lua scripts have no networking functions. The script ignition sets up analytics, platform, social and game engine bindings, but nothing for networking. Scripts need networking bindings registered at startup on Android, like the other binding groups, so game logic can make network calls.

In PlatformFactory, the lazy creation of myAndroidScriptIgnition builds each binding object from luaApi and hands it to the ignition through a setter. The last two are analytics, then AndroidPlatformBindings with myContext. ScriptIgnitionAbstract now has an optional networking slot: setNetworkingBindings throws after init(), and init() registers the bindings only when they are non-null. Executing pending deferred callbacks and gc() also call into the networking bindings only when that slot is set. So the missing piece is on the Android side: a concrete AndroidNetworkingBindings that takes the AndroidLua, plus wiring it in the same block right after the platform bindings.

This has to happen before init() runs, or the setter throws. I am putting it inside the same creation branch, as the other setters are, which should take care of that. The constructor needs only luaApi, not the context. I follow the pattern of the existing bindings instead of building the object somewhere else, so the whole setup stays in one place.

A test should check three things. First, that the ignition returned by the factory registers the networking functions. Second, that a second call returns the same instance without setting the bindings again. Third, that executePendingDeferredCallbacks and gc work with these bindings present.